Messages from a peer, whether shared operations or invitations, are turned back into objects from their Base64 body with no limit on which classes the stream may build. Decoding should accept only the classes peers legitimately send and refuse anything else, so foreign objects never get applied.

Right now Base64.decodeToObject decodes the string and hands the bytes to a plain ObjectInputStream, then calls readObject on it. Whatever class is named in the stream gets instantiated, and Messaging casts the result to List or Invitation only afterwards. So a list of operations from a peer can carry an arbitrary serializable object, and it is built before anything looks at it. I want the stream itself to refuse classes it has no business building. An ObjectInputFilter set on the stream before readObject does exactly that. I'll add an overload that takes an optional filter. The existing one-argument method forwards null, so other callers keep their current behaviour. That includes the test that rewrites messages.

In Messaging, I'll build one shared filter allowing com.caltavel.**, com.fenvedex.**, java.lang.* and java.util.*, and rejecting everything else. Both the operation and invitation receive paths will use it. A rejected class makes readObject throw, and that should land in the existing try blocks rather than reach apply. The test should append a java.io.File to the operation list sent from one peer, then check that the shared project never appears at the other peer.